Several classes build view-model keys and lazy view-model delegates through an opaque reflection helper with unclear names (`b0.a`, `Reflection.a`, `.a()`). That makes the code hard to read. They should use the standard Kotlin runtime reflection entry points, so the class lookup and its qualified-name check are plain to any reader.

In ActivityRetainedComponentManager, the provider lookup turns ActivityRetainedComponentViewModel.class into a class object with `b0.a`. It then calls `.a()` on that to get the canonical name used in the key. It throws "Local and anonymous classes can not be ViewModels" when the name is null. The helper's names say nothing about what they do. The same pattern appears in BiometricAuthHelper, and `Reflection.a` appears in the n0 delegates of PushActivity, LockActivity and K1Activity. I will use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and KClass.getQualifiedName instead.

The intent is that behaviour stays the same: same key prefix, same null check and message. That only holds if the old `.a()` really returned the qualified name. I should confirm that, and that n0 accepts a KClass. I also need to check whether any other `k1.ee` call sites still remain. A test should check that repeated lookups for the same store return the same view-model instance, which shows the key is stable.